The view code across the app carries redundant noise. There are explicit casts on every findViewById result, temporary variables that are returned straight away, and a needless toString on a String. Lint flags all of this. The adapter should read cleanly and behave exactly as it does now.

RVAdapter's onCreateViewHolder inflates card_view, stores a new ImagenViewHolder in the local lvh, and then only returns it. The holder's constructor casts each findViewById result to ImageView or TextView for image_on_off, fecha, name and papelera. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. I will inline the return and drop the casts. I could add explicit type arguments instead, but inference already covers these assignments, so that would only add noise back.

Behaviour should not change. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. Other classes get the same cleanup: the activities, the Slidr formatter and the Gson cast in YourConfigActivity. That last one depends on Gson really returning an ArrayList. There is no new logic, so a successful build plus a quick check that the cards still inflate and bind is enough.